In the seller evaluation list and order detail rows, the view-holder fields have names that don't match what they show. The evaluation product name sits in a field called "reply", and order item name, unit, price and quantity sit in fields called status, time, title and subtitle. This misleads anyone reading or changing these adapters. The field names should say what each view actually displays, and on-screen behaviour should stay exactly the same.

In SellerEvaluateAdapter, getView binds R.id.evaluate_item_product to holder.replyView and then fills it with getProductName(). No reply text is involved, so the name points readers at the wrong thing. The sibling adapter SellerOrderDetailsAdapter has the same problem more broadly. statusView holds the product name, timeView the "/unit" suffix, titleView the price and subtitleView the "X"-prefixed quantity. Those names seem to follow the layout ids, for example tv_state and tv_order_details_time, rather than the data placed in them.

I rename the holder fields only: replyView becomes productView in EvaluateHolder, and in ItemDetailHolder the fields become nameView, unitView, priceView and quantityView. I also fix the ItemDetailHolder class comment. Renaming the layout ids too would be more thorough, but it touches XML and possibly other users of those ids, which still needs a look. I leave the ids alone. Each id must still go to the same view and each setText must carry the same content, so rendering stays identical. A test would check that each row shows product name, time, "/unit", price and "X" quantity in the same places as before.